The trade-status label table in PaymentOrder keys its entries with bare integers 0 through 7, while its own comment says the keys match the TRADE_STATUS_* constants. Nothing ties the labels to those constants, so renumbering or adding a status can silently give a wrong or missing display label. The labels should be tied to the constants, with unchanged output.

The static initializer fills tradeStatusMap with literal keys 0 through 7, each mapped to a Chinese label such as "等待支付" or "提现失败". The comment above it says the keys match the TRADE_STATUS_* constants, but the code only matches them by coincidence. If someone renumbers a constant, the lookup from a status to its label breaks quietly. I'll key each put call by its constant instead: TRADE_STATUS_DEFAULT, TRADE_STATUS_WAIT_TO_PAY, TRADE_STATUS_TRADE_CLOSED, TRADE_STATUS_TRADE_SUCCESS, TRADE_STATUS_TRADE_FINISHED, TRADE_STATUS_WITHDRAW_REVIEW, TRADE_STATUS_WITHDRAW_SUCCESS and TRADE_STATUS_WITHDRAW_FAILURE. The labels themselves stay exactly as they are.

I still need to confirm that each constant really holds the integer it replaces, in the same order. Otherwise the labels shift and this stops being a pure refactor. I should also check that the constants are compile-time ints declared before this static block, so the initializer sees their values. A good test looks up every constant in tradeStatusMap, checks that it returns the expected label, and checks that the map holds exactly eight entries.